The dialog window setup in AlertDialogBuilder uses bare integers for layout sizes and gravity: -1 for full size and 80 for bottom anchoring. Its comment explains the code only by those numbers. Readers have to know the Android values by heart to follow it. The same setup should read in terms of the framework's named values, with no change in how the dialog looks or behaves.

Today the window setup in AlertDialogBuilder does several things. It disables decor fitting and sets the dim amount and background. It calls setLayout(-1, -1), clears the decor padding, and sets attributes.gravity = 80 with width and height of -1. Then it applies WindowStyler and the bottom dialog animation. These numbers are just MATCH_PARENT and Gravity.BOTTOM written as literals. The comment talks about "gravity 80", which only makes sense to someone who already knows that mapping. I'll swap in WindowManager.LayoutParams.MATCH_PARENT for the sizes and Gravity.BOTTOM for the gravity. That means importing android.view.Gravity, since only View, Window, WindowManager and ImageView are imported from android.view and android.widget now. I'll also reword the comment so it names Gravity.BOTTOM.

Adding local constants would be the wrong fix, because the framework constants already say exactly what is meant. The sibling dialogs (BottomSheetDialog, ConfirmDialog, ToggleConfirmDialog, TipDialog, StarRewardDialog, CropDialog) get the same treatment, so the codebase stays consistent. Because the constants compile to the same values, behaviour does not change. A test only needs to pin down that the window attributes still come out as bottom gravity with full width and height.